When an entity touches the EEXIT block, it is placed on the surface using the heightmap column found by truncating x and z toward zero. At negative coordinates, such as x = -0.7, this reads the column beside the one the entity is actually in. The entity can then land at the wrong height, inside blocks or floating above them. It should land on top of its own column.

Right now the procedure moves the entity by calling m_6021_ with a y taken from world.m_6924_ on MOTION_BLOCKING_NO_LEAVES, sampled at (int) x and (int) z. For ServerPlayers it repeats the same lookup in the connection's m_9774_ call. An int cast rounds toward zero, not down. For any negative fractional coordinate the sampled column is therefore off by one from the block the entity occupies, and the comment even states that -0.7 reads column 0. Block columns are defined by floor, so the fix is (int) Math.floor(x) and (int) Math.floor(z) in both the entity move and the connection move. That keeps the client and server positions in agreement. Positive values and exact integers behave the same under floor and truncation, so only negative fractions change. The passed x and z themselves stay unfloored. The same truncation pattern sits in the bad-ending, oceanic and tall-grass dimension procedures, and they need the same fix. A test should place a block at a negative column such as z = -5 and teleport from -4.5. It should then assert the landing height matches that column.